The profile fragment that shows a user's picture, gender and age, animated avatar, and chat or edit buttons does not build against the shared base fragment and the current library APIs. Its lifecycle hooks, its context and activity lookups, its string lookups, its activity starts and its Glide and image-selector calls all use short, unclear names that match nothing the framework calls. The fragment needs to hook into the real Fragment lifecycle again. That way the event bus, presenter, avatar animation, outfit-picker flow and permission handling run when they should, and the screen keeps behaving as it does today.

Right now the fragment declares methods such as a(View, Bundle), f(), u(), v(), a(int, int, Intent) and a(int, String[], int[]), all marked @Override. The base fragment extends the support Fragment and overrides onCreate, onCreateView and onDestroyView. Nothing in that hierarchy is called a, f, u or v, so these overrides cannot compile. Even if they did compile, the framework would never call them. The bus would never be registered, the presenter never attached, and the static imageScaler never set before BlavatarAnimationTask uses it. The body of the class has the same problem: i() and j() stand in for the context and activity, a(R.string...) for string lookup, a(intent) and a(intent, code) for starting activities, and .a(R.drawable.userimage) on the Glide builder.

My fix is to map each of these to the real API, not to add shim methods with the short names to the base class. The comments already say what each hook is for. a(View, Bundle) registers the bus and attaches the presenter, so it becomes onViewCreated. f() undoes that work and clears Glide, so it becomes onDestroyView. That also puts it in line with the base class, which hides the progress dialog there. u() restarts the avatar animation and becomes onResume, and v() clears imgUserGif and becomes onPause. The three-argument request and result methods become onActivityResult and onRequestPermissionsResult. i() becomes getContext(), j() becomes getActivity(), and the builder call becomes placeholder(). Adding shims would keep the unclear names in place and still would not get the lifecycle methods called.

The imports and field types need the same care. GaltenoPresenter goes away, and the blabeyPresenter field takes the type com.galteno.core.AppPreferences. I have to write that type fully qualified, because com.galteno.chat.prefs.AppPreferences is already imported and getUser is called on it. The sibling edit fragment handles the same clash the same way. Logger moves to app.logging. The image selector field becomes com.sw926.imagefileselector.ImageFileSelector, with its onActivityResult and onRequestPermissionsResult methods. The comments refer to u(), f() and a(int, String[], int[]), so I'll update them too and they won't point at names that no longer exist.

Behaviour should stay exactly as it is. The request codes 115, 145 and 135 still chain outfit colours to the mouth picture, then to cropping, then to the decore activity. Only matching request and result pairs move forward, and everything else falls through to the image selector, and any exceptions from that call are swallowed. Permission code 3276 still reaches the selector as well. Whether the fragment receives that code at all still needs a look, because ActivityCompat.requestPermissions is called with getActivity(). The event handler keeps its check that getActivity() is non-null and not finishing before it loads through Glide, and I'll leave that check as it is. The click handlers still call Integer.valueOf on the stored user id, so a bad stored value throws just as it does now.

Other fragments depend on the same base class and the same renamed libraries. The edit-profile fragment and the feed fragment need the same translation, covering the Otto bus type, the Facebook callback types, the exomedia listeners and the Glide targets. Those have to change along with this one, or the module still won't build.

A test should pin down a few things. The bus is registered after onViewCreated and unregistered after onDestroyView. onResume starts BlavatarAnimationTask only when profileData is set. A 115/115 result launches TakeMouthPicActivity with request code 145, and a 145/145 result launches MouthCroppingActivity with 135. Finally, showLoading shows the uploading-image string.